The binding classes give their constructor parameters misleading names. The DataBindingComponent is called localFieldCount, the root view is rootView, and in the abstract bases the int field count carries names like titleText or imageSlider. This makes the constructors hard to read and easy to call wrongly. Rename them so each name says what is passed.

Today PhotoBindingImpl's two constructors take a DataBindingComponent named localFieldCount and a View named rootView. They pass both to ViewDataBinding.mapBindings with 1 slot, then to the AbstractPhotoBinding super constructor with the literal 0 and views[0] cast to PhotoView. The parent has the same mislabelling: its Object parameter is localFieldCount, and the real int count is fieldCount. Anyone reading these files would think a count is being threaded through where a component is. I rename the component to bindingComponent and the view to root, and keep localFieldCount for the int in the abstract parents. That name matches what the parameter really is.

This is a rename only, so the behaviour must not change. The arguments to mapBindings, super and setRootTag stay in the same order with the same slot values. I make the same rename in the List, Info and ItemVerify bindings and their bases so they all read alike. ItemVerify takes an array and becomes roots. A compile check plus the existing binding inflation tests should be enough to show nothing moved.